When an anchor toggles beauty on or off in the vertical anchor room, the colour filter chosen at the start of the stream disappears, because the whole filter chain is cleared. The chosen colour filter should survive any beauty toggle, so the look the anchor picked stays on air.

Today the beauty toggle in VerticalAnchorRoomActivity clears the chain with setFilter(getGLRender(), 0) in both branches, then sets preFilter to null. When beauty is turned on, the code checks the chain with getFilter(). Because the chain is now empty, it probably adds only the beauty filter. Either way the colour filter held in preFilter is dropped for good. The fix is to keep preFilter and, when it is non-null, put it back into the chain right after clearing it. Beauty is then appended after it when turning on, so the colour filter stays first. Rebuilding the list by hand or skipping the clear would risk adding the same filter twice, which is what the clear exists to prevent. The horizontal anchor room has the same flaw and needs the same treatment, with its comment corrected.

A test should start the room with filterOpen and a filter name and check that the chain holds one filter. After enabling beauty there should be two, with the colour filter still first. After disabling beauty the chain should equal the original colour-only list. The null check covers rooms started with no colour filter.